The home screen fragment is hard to read and maintain because many of its calls use short, unclear names: `a_2.a(...)`, `lifecycle.a(...)`, `.h(...)`, `.n(...)`, `.f()` and `binding.o()`. Nobody can tell from these what the code does. It probably does not build cleanly against the standard AndroidX libraries either. The fragment should use the documented public API names for LiveData, Lifecycle, data binding and permission checks, and for the application context. Its behaviour must stay exactly the same: connect flow, progress dialog, notification-permission prompt and host switching.

Right now the fragment observes its LiveData through `h(owner) { ... }`, reads it with `f()`, writes the connecting flag with `trafficMonitoringState.n(...)`, registers the view model with `lifecycle.a(viewModel)`, flushes bindings with `binding.o()` and checks the notification permission through `a_2.a(...)`. The permission contract comes from `app.permission.RequestPermission`, and the toast gets its context from `VPNApplication.appContext()`. Read against the AndroidX API, these map to `observe`, `value`, `setValue`, `addObserver`, `executePendingBindings` and `ContextCompat.checkSelfPermission`. The neighbouring code gets the same treatment: `VpnController`, `LauncherFragment`, `DeviceIDView`, `MainActivity` and the `app.permission` contract all move to the real names.

I want a pure rename with no change in behaviour. I could wrap the cryptic calls in helper extensions. That would leave two vocabularies in the codebase and hide the standard API from anyone reading it, so I call the library methods directly. For `n(...)` I choose `setValue`, not `postValue`. Every call site runs on the main thread: the VPN state observer, the power-button path in `connectIfReady`, and the host-change callback. `setValue` keeps the update synchronous, so the power button is disabled at once, before the 500 ms delay starts. `postValue` would defer it, which could allow a second connect.

Reading state with `vpnState.value == State.CONNECTED` or `== State.DISABLED` is nullable-safe in Kotlin. A LiveData that has not been set yet simply compares false, as the old accessor presumably did. The permission check keeps its exact shape. It returns true only when `POST_NOTIFICATIONS` is not granted and no rationale is due. When a rationale is due it still returns false, and the tap connects without asking.

The contract import needs care. I switch the fragment to `ActivityResultContracts.RequestPermission` from AndroidX. Both that class and the `app.permission` one take a single permission string, so the launcher registration and its callback should keep working. I still need to look at the registration site to confirm the input and output types line up. The `app.permission` class stays in the project and keeps being updated elsewhere, so other users of it are unaffected.

For the application context I use `VPNApplication.Companion.appContext`, a property, not the old function call. `DeviceIDView` uses it with `?.`, so it is probably nullable. Passing it to `Toast.makeText` should compile because that is a Java parameter, but it would fail at runtime if the context were ever unset. That risk already exists, and I am not changing it here. `MainActivity` now uses `beginTransaction().replace(...).commit()`, which is what hosts this fragment, so the whole screen path stays consistent.

A test should pin down that nothing observable moved. When the state becomes CONNECTING, `trafficMonitoringState` becomes true. When it becomes CONNECTED, the flag returns to false and the view model reconnects. On DISABLED, the flag is cleared only while the progress dialog is showing. Tapping power with a selected host and state DISABLED sets the flag to true immediately, before the delayed connect runs. With no selected host, the invalid-server toast appears. The permission helper should return true only in the not-granted, no-rationale case.